Banner views and other screens resolve skin-aware drawable ids through a helper whose name, `e_2.m`, says nothing about what it does. Call sites should use the library's readable skin-resources API, so readers can see that placeholders and icons follow the current skin. Behavior should stay the same.

In CommonBannerView, createPlaceholderHolder builds a BannerHolderCreator with a 2.5dp radius. Its placeholder id, `R.mipmap.common_place_holder_banner2`, first goes through `e_2.m(getContext(), ...)`. That call maps a base resource id to the id for the active skin, but the name hides this, so readers of the banner code can't tell the placeholder is skin-dependent. The skin library's `SkinCompatResources.getTargetResId` takes the same context and id and returns the target id. Using it directly says what happens.

I'll switch the import and the call, and change nothing else. The same `e_2.m` pattern appears in other banner views, adapters, activities and a fragment, so they all move to the same call. That way no caller still needs the `e_2` import. I should still check that `getTargetResId` returns the same id as `e_2.m` did for each skin. A quick check in the tests would show whether, with a non-default skin loaded, the banner placeholder resolves to the skin's drawable, and without one it resolves to the base id.